The holiday category screen (HoildaysCategoryActivity) does not build. In many places it reads a view through `contentView?.` and then calls a method on the result with a plain `.`. The compiler rejects each of these because the receiver is nullable. The result is that the whole module fails to compile, and the holiday report screens cannot be shipped.

I want this activity to compile again. It should behave exactly as it does now when its views are present, and it should not crash when a view lookup comes back null.

Right now the activity reaches almost every widget through `contentView?.someView` and then calls something like `.autoRefresh()`, `.finishRefresh()`, `.setText(...)`, `.setVisibility(...)`, `.setProgress(...)`, `.setOnClickListener` or `.removeAllViews()` with an ordinary dot. A safe call yields a nullable value. Kotlin only allows `?.` or `!!.` on a nullable receiver, so each of these lines is a compile error. The file is full of them, in `showType`, `showCategoryInfoData`, the progress-bar block, `initListener`, `showHoildayYtChart`, `showHoildayExcel` and `showError`. There are also two property reads, `refreshableView` on `hoildays_listView` and on `hoildays_listView2`, that hit the same error.

The cause is only the broken null-safety chain; the logic itself is fine. Many neighbouring lines already use the right form, such as `contentView?.category_avatar_btn?.setText(name)`, `contentView?.hoildays_head2?.findViewById<TextView>(...)?.setText(...)` and `contentView?.ls_xx_title?.text = ...`. The fix is to carry the safe call through to the member access on every offending line. When the views exist, each call still runs with the same arguments, so rendering, tab switching and refreshing behave as before. When the chain is null, the call becomes a no-op instead of a compile error.

There are two other routes the code hints at. One is `!!`, which a few lines already use, such as `contentView?.hoildays_xsje!!` and `contentView?.icons!!`. Using it everywhere would compile, but it turns any missing view into a crash, and that is not what I want for dozens of purely cosmetic calls. The other is to drop the `?.` after `contentView` altogether, as one of the related activities does with `contentView.findViewById`. Whether that compiles here depends on how `contentView` is declared in the base class, which I would need to check. It would also make this file inconsistent with its own working lines. So I will extend the safe call on each line and leave the existing `!!` uses alone.

A few spots need a closer look. For `listView = contentView?.hoildays_listView?.refreshableView`, the result is nullable, so `listView` must be declared with a nullable type. I will confirm that before relying on it. The click listeners for `hoildays_btn1` and `hoildays_btn2` keep `datas!!.data`, so pressing a tab before the first successful load still throws as it does today. The comment there describes that, and this task does not touch it. The `hoildayYt?.findViewById(...) as ImageView` cast is also unchanged.

The other activities in this group have the same pattern, and their neighbouring files are getting matching fixes, along with missing imports and small property-access corrections. Those will be handled alongside this one. Nothing outside this class calls into the lines I am touching, so no signatures change.

The main check is that the module compiles. Beyond that, I want a test or a manual pass to confirm a few things. A pull-to-refresh still calls `requestCategoryInfoData` and stops the spinner both on success and in `showError`. Switching between the biz-type and area tabs still swaps `hoildayYt` and `hoildayBm` into `hoildays_fragment_layout`, and shows or hides `second_chart`. The progress bars still receive the value with its trailing "%" dropped, or "0" when the value is null or has no "%". It is also worth confirming that a null `contentView` path now passes through `showError` without throwing.